When a client authorization request fails with an error body that is not JSON, or is JSON without a "message" field, the app gets a JSONException. That hides the real failure. Such errors should show the HTTP status message instead, the same way a missing body already does.

Today, for any error response other than CODE_REQUEST_TIMEOUT_CODE, the code reads the error body as text and passes it straight to JSONObject(it).getString("message"). If the body is null, the Elvis falls back to response.message(). A body that is HTML, plain text, or JSON without "message" throws JSONException from inside the let. That exception escapes in place of the intended IllegalStateException, so callers expecting IllegalStateException get the wrong type and a confusing message. I could wrap the whole branch in try/catch. Instead I'll wrap only the parse in runCatching and call getOrNull(). A parse failure then yields null, and the existing ?: response.message() fallback handles both cases the same way.

I'll update the comment to match; ProductRepository's non-400 branch already makes the same change. Tests should cover four error bodies: valid JSON with "message", non-JSON text, JSON lacking "message", and no body at all. Each should end in IllegalStateException with the expected text.